Tests that add an item through the timeline gutter's add menu each repeat the same steps: tap the gutter's empty button, wait, pick a menu item, wait. AddMediaTest has its own copy and AppStart inlines the steps. I want one shared way to do this so the copies cannot drift apart.

Today AppStart finds the GutterAreaScrollView, clicks its emptyButton, loops, clicks an item on the latest AlertDialog through ShadowAlertDialog, then loops 600. AddMediaTest calls its own addFromGutter(int), which takes no activity and probably reads the test's main field. I'll move a version into EditorTestSupport that takes the MainActivity explicitly, because the support class is static and shared. It waits 100 after the tap and 100 after the item click, and its comment documents the menu order: 0 video, 1 photo, 2 text, 3 drawing, 4 music, 5 voice. The ShadowAlertDialog import moves here with it.

AddMediaTest's callers switch to addFromGutter(main, n), and its local copy is probably dropped. AppStart calls the helper and then loops 500, which keeps its previous 600 of total waiting after the item click. It can also drop the ShadowAlertDialog and ProjectManager imports. The tests themselves confirm the helper works, since the existing media, text and drawing assertions still have to pass with it.